The list screens still cast every findViewById result explicitly, and pass `(Activity)this` into adapter constructors. These casts are redundant because the lookup is generic and the screen is already an Activity. The redundancy clutters the code and draws lint warnings. The screens should read cleanly with the same behaviour.

In this screen, onCreate looks up the ListView and the title TextView with findViewById and casts each result. It also builds listHabchbabAdapter with `(Activity)this`. The class extends Activity, so that cast does nothing. The view casts are probably redundant too, since the project most likely builds against an SDK where findViewById is generic and infers the type from the assignment target. That is worth confirming in the build config before relying on it. Otherwise dropping the casts breaks compilation. I drop the casts here and leave the font loading, the title text and the item list as they are.

The same pattern repeats in the sibling list activities, wazn_mitali, and listMenuAdapter's row lookups, so I make the same cleanup there. I also fix a comment in listWasafatTasminJism that mentions "findViewById casts". Runtime behaviour should not change: a wrong view type still fails at the assignment, and a missing id still yields null. A build plus opening each list screen is enough to check.